When an article opens, nothing on the access context starts loading the data the access check depends on, and nothing answers whether the article may be shown in full. Both are needed. Until a real answer exists, the article must stay limited rather than be opened by mistake.

The access context currently only resolves the active service from serviceManager, and throws if there is none. The article flow needs two more things from it. The first is a way to start loading the items of the article's channel early, through the userRepository the context already holds, keyed by the active service and article.author.channelId. The second is a suspend check of whether the article is shown in full. Nothing in this class can answer that check. The channel, bundle and subscription states are combined in io.viewModelInitializer, not here.

I could try to rebuild that combination inside the context, but it would duplicate logic that lives elsewhere and could disagree with it. So the check returns false for every article, and I document why in its KDoc. Refusing keeps the article limited, which matches the feed-side ArticleAccess: there, only an article that is already full opens. The call sites that open articles probably need updating to call the preload and the check, and that still needs a look. A test should pin down two things. The preload passes the active service and the author's channelId to loadFullUser. The check answers false whatever the article is.